In the add-new-chat screen, typing more of a search within three seconds of the previous request loses the newer text. The list keeps showing results for the older, shorter query. The field's latest text should be searched once the throttle allows it, so results match what the user typed.

Right now callChatHPListing sets loadChatHistory false while a request runs. The makeDelay callback sets it back to true after 3000 ms, whether or not the response has come. Any call made in that window is dropped, not queued. So if "sto" goes out and the user keeps typing to "ston", the second search never runs. Nothing retries when the gate reopens. Queuing every keystroke would be wasteful. Only the newest text matters, so I'll read it from the field at the moment the gate reopens.

In afterDelay, after setting loadChatHistory true, I read searchPatientTextView. If its trimmed text is longer than two characters and differs from the searchTxt just sent, I call callChatHPListing again with offset "0" as a refresh without the loader. The equality check stops endless re-requests, and the length check keeps short text from searching. The doc comments need updating to match. VideoConsultFragment probably needs the same treatment. A test should type "sto", then "ston" inside the window, and expect only Bob Stone to be listed.